Reads of typed settings values all over the app are wrapped in explicit casts like (String) or (Boolean), even though the settings accessors already return the right type. The casts are noise and hide type mismatches. Call sites should read the values directly, with no casts.

Here in SyndicationTaskArray, the base URL comes from Data.debugSettings().syndicationUrl().get() and the vrid from Data.appSettings().uniqueAppId().get(), and both are cast to String. The same pattern shows up in many other places. There are String casts on gas grade and sort, on search history and on widget location. There are Boolean casts on myBookSharePrompt and myBookOnboardingSeen, and a boolean cast on gasPricesFirstTime. There are even casts on Intent.getStringExtra, which already returns String. The casts were probably needed back when the setting accessors returned raw Object. If the settings accessors are now generic, or typed per setting, then get() already yields the right type and every cast is redundant. I plan to drop the casts at every call site rather than add typed wrapper getters. The typed accessors already carry the type, so wrappers would only duplicate it.

I still need to confirm that every setting's declared type matches what callers expect. Otherwise removing a cast turns a silent runtime ClassCastException into a compile error, which is the point. Boolean settings are still unboxed in if conditions, so a null stored value would still throw. That behaviour stays as it is. The remaining casts in files I haven't touched need the same sweep. A compile-only check covers most of it. A test reading one String setting and one Boolean setting should confirm that the values come back unchanged.